The keys screen's warning banners are barely tested. The current check only confirms that the Bluetooth banner first asks for permissions, then asks for Bluetooth to be turned on, and disappears once both are in order. None of the banner buttons is ever pressed. A button could be hidden under its neighbour, do nothing, or open the wrong place, and the test would still pass. The NFC, location permission and location services banners need the same coverage. Each button should be pressed the way a user presses it, on a normal phone-sized screen, and should lead to the right prompt or settings page.

Right now MA-03 turns Bluetooth off, registers with an invitation code, and opens the keys screen. It then waits for `cvBleWarning` to show the permission warning text. After that it grants the three Bluetooth permissions through the shadow application, comes back to the activity, and waits for the "switch Bluetooth on" text. Finally it turns the adapter on and broadcasts the state change. The test only reads the banner's text. No button is touched, so it can't catch a broken click handler or a layout where one button sits on top of another.

I want real touches, not `performClick`. A layout bug where "Not now" covers "Allow" only shows up if the event goes through hit testing, so I'll use `StartPath.touch` on the button found inside each banner. Hit testing depends on real measured sizes, so I'm pinning the test to `w360dp-h740dp` with `@Config(qualifiers = ...)`. That gives a phone-sized layout instead of whatever the default is. The Dallanex tests get the same qualifier for the same reason. Besides the touch, I want a direct geometry check on the Bluetooth banner. The labels should be "Not now" and "Allow". The right edge of the negative button's text, meaning its `right` minus `paddingEnd`, should fall before the left edge of the positive button's text. That catches text that overlaps even when the views themselves technically don't.

For the other banners to appear at all, the environment needs changing before the screen opens. NFC hardware has to exist, so I set `ShadowNfcAdapter.setNfcHardwareExists(true)` and turn on `FEATURE_NFC` in the shadow package manager. Location services have to be off, so I call `setLocationEnabled(false)` on the shadow `LocationManager`. I leave the location permission ungranted, which should bring up `cvLocationPermissionWarning`. I'm assuming the screen decides visibility from these signals. If the banners don't show, I'll look at how `HidCardsFragment` checks NFC and location.

Here is what the test should pin down. Pressing Allow while permissions are missing should request `BLUETOOTH_SCAN` first. After the grant, the NFC button should start `ACTION_NFC_SETTINGS` and the location services button should start `ACTION_LOCATION_SOURCE_SETTINGS`. I compare those two as a set so the test doesn't depend on how the launches happen to be ordered. Pressing "Not now" on the NFC banner should hide that banner. Pressing the location permission button should make a request whose last permission is `ACCESS_BACKGROUND_LOCATION`. I use `last()` rather than `single()` because this request probably bundles foreground location with background location. The Dallanex screen's request uses `single()`.

One trap is that the registration flow and earlier navigation probably start activities of their own. If those are still queued, the settings assertion would pick them up. So before touching the NFC and location services buttons I drain `nextStartedActivity` with a small `started()` helper, and I call it again afterwards to collect only what the touches launched. I also keep a reference to the keys view, so `touch(banner, button)` can look up each banner by id. The original enable-and-broadcast ending stays as it is.

The imports this needs are `PackageManager`, `LocationManager`, `Settings`, `Config` and `ShadowNfcAdapter`. I'm also updating the test's doc comment to say the other banners' buttons are now exercised.